After a database migration, full-text search over segments stops tracking changes: segments inserted, updated or deleted afterwards never reach the segments_fts index, so searches miss new text or return stale rows. The sync triggers should be present and working once migration finishes, so the index keeps following the segments table.

Right now the hooks run in the wrong order. onPreMigrate creates the four room_fts_content_sync_segments_fts triggers with CREATE TRIGGER IF NOT EXISTS. onPostMigrate then reads trigger names into a list and drops them once the statement is closed. So the triggers exist while the migration runs, and the migration's own edits to segments can hit the FTS table mid-change. Then they are thrown away at the end. Every later write leaves the index out of date. The intent is plainly the reverse: clear the sync triggers before migration touches the schema, then recreate them afterwards.

I'll swap the two method bodies between the overrides rather than add new logic. Each body is already correct for its new slot. The IF NOT EXISTS guard keeps the recreate step harmless if a trigger survives. I should check that the drop step's name filter matches the room_fts_content_sync prefix. The test should open the vault, call onPreMigrate then onPostMigrate on the live connection, insert segments, and confirm a MATCH query on segments_fts finds exactly one row for 'general'.